Several block classes in the mod, including the gray oak log, carry casts and wrappers that are not needed, such as `(Direction.Axis)` on a property lookup or `(int) (1)` on a literal. They make the code noisy and harder to read. Clean them out without changing behaviour.

In GrayOakLogBlock, `getToolModifiedState` casts `state.m_61143_(AXIS)` to `Direction.Axis` before passing it back into `m_61124_(AXIS, ...)`. The property accessor is generic, so the lookup already has the right type and the cast adds nothing. The fallback drop in `m_7381_` builds its ItemStack with `(int) (1)` where a plain `1` means the same. Both spots are pure noise. The same pattern of casts on `m_61143_`, and `(BlockState)` wrappers around `m_61124_` chains, shows up in the trapdoor and statue blocks, so I'm sweeping them all together.

I'm only removing casts that the generics already make redundant. I'm not reworking the logic. The axe-strip path still keeps the axis, other tool actions still fall through to super, and the single-item fallback drop stays the same. The main check is that everything still compiles without unchecked-type complaints. A quick test that stripping still keeps the axis, and that the fallback drop is one log, would be enough.